Several screens open their dialogs and bottom sheets through an opaque method named j0 instead of the standard DialogFragment show call. The code is hard to read and maintain, and it is unclear what it does. Dialogs should open through the readable, documented API, and behaviour should stay the same.

In this fragment, two places open dialogs by calling j0 on a DialogFragment subclass with a fragment manager and a tag. The slot booking dialog uses getParentFragmentManager() with the tag "slotBookDialogFragment". The pre-order date list dialog uses the activity's support fragment manager and is opened only when getDateOptions(6) is not empty. The name j0 tells a reader nothing. It is probably the same as show(FragmentManager, String), given the matching arguments. The same pattern appears in the cancellation observer, the wallet click listener and the home dashboard callback, so I am changing those call sites together. In the home dashboard callback, the lifecycle and app update code also gets readable API names.

I am keeping the fragment managers, tags, target fragment, arguments and guard conditions unchanged and only replacing the call with show. I am not using commit-style alternatives such as showNow. Those would change timing, and here only the name should change. A test should check that each dialog appears under its existing tag in the expected fragment manager. It should also check that the pre-order dialog still does not open when there are no date options. Before I rely on that test, I still need to confirm that j0 really behaves the same as show.